Code that calls static helpers on ObjectsUtil to create a MutableStateFlow holding an initial value fails today, because ObjectsUtil offers no such entry points. Those calls should resolve and produce the project's mutable state holder, so the screens that rely on them work.

ObjectsUtil today holds only small static helpers. Examples are throwOverflow and throwUninitialized, which throw ArithmeticException and UninitializedPropertyAccessException. Nothing in it creates observable state. The calling code, though, reaches for MutableStateFlow(initial) through this holder, and it probably uses more than one name for it. I'll add four @JvmStatic functions, stateOf, createState, stateFlowOf and stateFlow. Each takes an Any? and returns MutableStateHolder.of(initial). ComposeHelper gets matching state and stateOf entries in the same effort.

I delegate instead of building the flow inline. That keeps one implementation, and every alias returns the same kind of holder no matter which name a caller uses. A null initial value has to pass straight through, because the parameter is nullable. A test should call each alias with a value and with null, then check that the holder reports that value and that two calls give independent holders. I'd also like to confirm which names callers really use, so unused aliases can be dropped later.